Registration and the first-shop bootstrap in AuthRepository no longer build against the current models. RegistrationForm exposes its payload through a method, and Shop's fields were renamed. Signup must send the same body, and the first boutique must still be created from the profile.

Today register posts form.payload to "/registration" as if payload were a property. The profile bootstrap builds a Shop with name, area, street and active. Those names now fail to compile: RegistrationForm offers getPayload(), and Shop's constructor takes label, quarter, address and isPrimary. I map each value to its new slot rather than restructuring anything. The shop name goes to label, with "Ma boutique" still the fallback. The quarter goes to quarter, the address to address, and the true flag to isPrimary. The city, latitude and longitude arguments already match and stay as they are. The 409 mapping and the silent catch around ShopService.create are not part of this fix.

Other callers that construct Shop or read the old field names probably break the same way and still need a look. A test should check that registration posts the same body as before. It should also check that a profile carrying only a city or an address creates a primary shop named "Ma boutique" when shopName is empty.